The listener that extends the alarm-record date strip when the user pulls left is called BaoJingJiLuRefreshListener2. The name does not say what it does and is easy to confuse with BaoJingJiLuRefreshListener. It should get a name that says it loads more dates.

Right now `Activity_BaoJingJiLu` wires `pullToLeftView` to a `BaoJingJiLuRefreshListener2` right after it fills `dateSelectorAdapter`. The "2" suffix says nothing about the job. Next to `BaoJingJiLuRefreshListener` it is easy to mistake for a second refresh handler. The real work happens in `onLoadMore`, and `onRefresh` does nothing. I'm giving it a name that describes extending the date list. I'm not folding it into the existing refresh listener, because that would mix two unrelated pull gestures in one class.

The renamed listener reads the last `DateBean`'s request time and builds a date list from it with `TimeUtils`. It drops the first generated entry so the date already shown last is not repeated. It appends the rest, resets the adapter data, notifies it, and calls `finishLoad` so another pull can start. The date list must not be empty, or `size() - 1` fails. I'll write that down as a precondition. The activity's import and construction site change. The old class file probably has to go too, and any other references to it still need a check.

A test should pull left once and check three things: the next dates are appended with no repeat of the last shown date, the adapter gets the new list, and `finishLoad` is called so the view can accept another pull.